The object formatter in AnyChain carries small redundancies that make it harder to read. A Short takes a needless detour through Int before it becomes a string, the result is built through a throwaway local, and a string literal is split by concatenation for no reason. The same kind of empty append exists in the map formatter. Tidy these up so the code is clearer, without changing any output.

Today the Short branch calls log.toInt().toString(), which gives the same decimal text as calling toString on the Short itself, so the conversion adds nothing. In the reflective branch the "super class" header is built as an interpolated string plus a separate "\n" literal, which can simply be one literal. The var info is assigned strBuilder.toString() in both arms of the if/else and then returned. Returning strBuilder.toString() directly after the branch is equivalent, and the local goes away. The early return inside the listing guard already returns the builder, so it keeps its current behaviour. The finally that removes log from listing stays where it is.

In MapChain, the null-value case appends an empty string between the arrow and DLog.BR, which is a no-op. Dropping it keeps the existing comment about empty text after the arrow true. A test should pin down unchanged output: a Short renders as its plain number, a subclass dump still prints the "super class" headers in the same order, and a null map value still yields "key -> " followed by the line break.